When a location fix arrives, the GPS, network and offline branches each fill the detail-address field by fetching the location's address string up to three times inline. The same expression is copied in all three places and does not use the address value the callback already holds. I want the field filled from that one value, with the current visible behavior kept: blank when the address is missing or too short, otherwise the text from the ninth character on.

Right now each of the three success branches (TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation) builds the detail text by calling location.getAddrStr() for the null check, again for the length check, and again for substring(8). The callback already has a `position` variable, which probably holds that same address string. I still need to confirm where it is assigned and that it really is getAddrStr() and not some processed form. If it is, the repeated getter calls are only noise, and they invite the branches to drift apart. I'll use `position` and keep the condition exactly as it is: null or length under 8 gives "", anything else gives substring(8). A length of exactly 8 still yields an empty string, as it does today. The existing comment above the first branch still describes the behavior, so I'll leave it.

I'm not pulling this into a helper, because the three branches already repeat the province, city and district setters in the same way. Keeping the pattern consistent is simpler for such a small step. If `position` turns out to be a field and not a local, I also need to check that it is set before these branches run on every callback. A test should feed each of the three location types a null address, a 7-character address, an 8-character address and a longer one. It should check that the detail field is empty, empty, empty and the tail from index 8, in that order.